The infinite-scroll listeners in the singer list and the song list call their position variable `lastCompletelyVisibleItemPosition`, but the value comes from `findLastVisibleItemPosition()`, which also counts a partly visible item. They also compare it against a bare -1. The name and the check should say what the code actually does, so readers aren't misled about when the next page loads.

Inside `onScrolled`, the code casts the layout manager to `LinearLayoutManager` and calls `findLastVisibleItemPosition()`. It returns if the result is -1. If the position equals `itemCount - 1` and `loadingMore` is false, it sets the flag and requests another page. The comment above already says the position counts a partly visible last item, but the variable name claims "completely visible". That contradiction could lead someone to "fix" the call to `findLastCompletelyVisibleItemPosition()`. That would change when paging fires, possibly never triggering until the last row is fully on screen. Keeping the call and renaming the variable to `lastVisibleItemPosition` keeps the behaviour and fixes the description.

I'm also replacing the literal -1 with `RecyclerView.NO_POSITION`, which is the same sentinel, just named. Behaviour stays identical: same threshold, same guard, same flag. `MSongsFragment` has the same listener with the same misnaming, so I'll change it the same way in the same pass. No new test is needed beyond confirming that paging still triggers when the last item is partly visible, and that the empty-list path still returns early.